Identity's constructor and equals still call the opaque helper class l5.j_2 for the null-parameter check and the null-tolerant field comparison. Nobody reading the class can tell what those calls do. Identity should use the standard Kotlin runtime intrinsics directly, as the other model classes are being switched to.

Identity's constructor calls l5.j_2.e(id, "id") before assigning the fields, so id is probably checked for null. The secret parameter gets no such check. equals checks identity and the instance type, then compares id and secret through l5.j_2.a. That call appears to be a comparison that tolerates nulls, which matters because secret can be null. The meaning of these names is unclear from the code, and the same pattern appears in Player, Scope, Activate, Performance, Poem and ApiException. I am replacing them across the project with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent plainly.

Behaviour should not change. A null id should still throw under the name "id", a null secret should still be accepted, and areEqual should treat two null secrets as equal. A test should pin down each of those three points, plus inequality when only the ids differ. hashCode and the other methods are not in these hunks, so I should confirm they use no l5 helpers. The build also needs the Kotlin stdlib on the classpath for these calls to resolve.